The HTTP response type in the component's http package is called HttpResponse2, and that name spreads through the whole network layer: the client interface and chain, HttpAgent, both transport services, the JS bridge plugins and RPC logging. The "2" suffix says nothing and confuses readers. Give the type a plain, meaningful name everywhere it is used, with no change in behavior.

In this bridge plugin the type shows up in three places: the import, the signature and local variable of the private getResponse helper, and the local response variable in the request handler. getResponse passes the request to HttpAgent.getDefault().request(instanceId, httpRequest). HttpAgent, HttpClient.execute and Chain.proceed all return this type, so the plugin must follow whatever they declare. I am renaming the type to HttpResponse instead of adding an alias or a wrapper. Java has no type aliases, and a subclass or adapter would keep two names alive. A straight rename leaves the constructor shapes alone, such as (code, headers, bytes) and (code, headers, String), and keeps setUrl as is. So this plugin needs only its import and declarations updated.

Every reference has to move at the same time, or the build breaks. That covers the plugin subclass, RpcLogEvent.reportRpcEnd, OkHttpService, HttpUrlConnectionService, HttpAgent and HttpClient. RpcLogEvent's parameter and the services' locals can keep the name httpResponse2 for now, which is harmless. I should also search for reflection, ProGuard rules or string mentions of the old class name, which the compiler won't catch. No behavior changes, so passing the existing tests and a clean compile should be enough.